One-time task reminders ignore the reminder date the user picks. They always fire today at the chosen hour and minute, and if that time has already passed they go off at once. Separately, under a non-English locale the reminder time shows its AM/PM marker in that language, and the time dialog cannot parse it back. Reminders should fire on the date shown, and the time should display and read back correctly in any language.

Right now addReminder in OneTimeTaskFragment passes selectedHour and selectedMinutes, but no date, to NewAlarmManager.setOneTimeAlarm. That function starts from Calendar.getInstance() and sets only the hour and minute, so the trigger always falls on today. The date in tvReminderDate is never used. I'll give setOneTimeAlarm a reminderDate parameter, pass it tvReminderDate's text, and parse it with SimpleDateFormat using DateUtils.DATE_FORMAT and Locale.US before applying the hour and minute. That keeps the fragment simple and follows the date format the view already shows. A date and time already in the past still give a past trigger, which AlarmManager delivers at once. I'll state that in the comment. I won't treat that case specially here.

setReminderTime formats with "hh:mm a" in the default locale, so in Japanese the marker is not AM or PM, and showTimeDialog, which probably parses with a US pattern, fails to read it back. I'll pin the formatter to Locale.US. Tests should set Locale.JAPAN, open the one-time task and check the shown time matches "hh:mm AM" or "hh:mm PM". They should also check that confirming the time dialog without changes keeps the shown time.